The order detail screen calls the action bar and Glide image loader through short, unclear method names: `I`, `H`, `b`, `c0` and `o`. Nobody can tell at a glance what these calls do, and code like this is fragile when the support library or Glide is upgraded.

These calls should use the libraries' normal public methods. Behaviour must not change:
- the title still reads "Order No. " plus the store order id;
- the subtitle still shows the order status label, both after the order reloads and after a status update;
- product images keep their placeholder and scaling.

Right now the order detail activity sets up its toolbar and then calls `getSupportActionBar().I(...)` with the "Order No. " + `getStoreOrderId()` text and `H(...)` with `AppUtils.getOrderStatusLabel(order.getStatus())`. Both strings are wrapped in `applyCustomFont` with the `colorTitleActionBar` colour. The same `H(...)` call appears twice more: once when a fetched order replaces the local one, and once after the status changes and it is applied locally. The product image request chains `b(new RequestOptions().c0(R.drawable.drawer_bg_layered).o())` onto `Glide.with(appContext).load(...)`.

These names are unclear, which makes the code hard to read and easy to misuse. From the arguments and context, I read them as follows:
- `I` takes the order-number text and is the title setter.
- `H` takes the status label and is the subtitle setter.
- `b` takes `RequestOptions` and is `apply`.
- `c0` takes a drawable id and is `placeholder`.
- `o` I read as `fitCenter`.

I'll switch each call to `setTitle`, `setSubtitle`, `apply`, `placeholder` and `fitCenter`, keeping the arguments exactly as they are. A broader refactor, such as a helper for the repeated subtitle call, is tempting because the same long expression appears three times. I'll keep this change a pure rename so the behaviour stays trivially the same. The `getSupportActionBar() != null` guards stay exactly where they are.

The same cleanup applies to other order, vendor and image screens, which use these same calls. The surrounding activities still need a check so the naming is consistent everywhere. There, `D` becomes `setHomeAsUpIndicator` and a fragment transaction's `o` becomes `replace`. Any remaining short-name chains in those files, such as Glide request builders, probably need the same treatment. Everything must compile against the real Glide and AppCompat APIs, because a wrong mapping would either fail to build or silently change the image scaling.

A test should open the order detail screen and check three things:
- The title is "Order No. " followed by the store order id.
- The subtitle is the status label.
- The subtitle updates after a refresh and after a local status change, including the admin path where status "0" hides the confirm menu item.

For images, it should confirm that `drawer_bg_layered` shows while loading and that the loaded image is fit-centred rather than cropped.